Date parsing in CloudRetrofitConverter can return wrong dates or throw odd exceptions when several network responses are converted at the same time. The shared date formatters are not thread-safe, so concurrent parses corrupt each other. Parsing should be reliable under concurrent use.

Right now CloudRetrofitConverter keeps a static list, mListOfDateFormaters, of SimpleDateFormat instances. For each date string it loops over them, calls parse, returns the first result and moves on to the next format on a ParseException. SimpleDateFormat keeps mutable internal state while it parses. When two threads use the same instance at once, one can read the other's half-finished state. That gives a wrong date, or an exception that is not a ParseException, and the loop does not catch that. The class comment even admits that concurrent parses can interfere.

The smallest fix is to hold each formatter's monitor only around its own parse call, with synchronized (sdf). Different formatters can still be used in parallel, and the lock is released before the next format is tried. Per-thread copies or a switch to an immutable formatter would mean reworking how the list is built, which is more than this needs. The other converter class does the same loop and needs the same locking. I will update the comment to say that each parse holds the formatter's lock. A useful test has many threads parse different valid dates at once and checks that each thread gets back exactly its own expected Date.